In DuplicateLotEntry, two spots assign a value to a local variable only to return it or pass it straight on. The commodity-array helper and the title-bar setup both do this. The redundant locals should go so the code reads more directly, with no change in behaviour.

The helper that builds the commodity list loops over dataList and collects each getCommodity() value. It then converts commList to a String array, stores it in a local called data, and returns that local. In the action bar setup, the code reads the current title text, appends " - " and preferences.getCenterID(), stores the result in src, and passes src to setText. Neither local is used anywhere else. Both are lint-style "redundant local variable" cases. The clean fix is to return the toArray call directly and pass the concatenated expression straight to setText.

The evaluation order stays the same. getText() is still read before setText is called, so the centre ID is still appended to whatever title the layout supplies. No other parts of the file or project need to change. Since this is a pure refactor, the checks are behavioural. The commodity array should hold the same entries in the same order, and the title bar should still show the original text followed by the centre ID.